The PopupWindow hook that wraps the window manager is hard to read and partly misleading. The private helpers are named as if they toggle a "not focusable" flag, but they actually set and clear the 8192 bit, which the class's own comment identifies as FLAG_SECURE. The flag value is a bare magic number, and parameters and locals carry meaningless names. I want the class to say plainly what it does, with names and values that match the real flag, and with no change at all in runtime behavior.

Right now the class grabs the private mWindowManager field of a PopupWindow by reflection and keeps the original in originalWindowManager. It then swaps in a dynamic proxy that implements WindowManager. In invoke, when the method is addView with two arguments, it casts the second argument to WindowManager.LayoutParams and calls setNotFocusableFlag, then forwards the call to the original manager. That helper calls applyFlags with 8192 as both value and mask. applyFlags clears the masked bits and ORs in the new ones. clearNotFocusableFlag passes 0 with the same mask.

The trouble is naming. 8192 is not the not-focusable flag. The comment above hookWindowManager says it is FLAG_SECURE. So anyone who reads setNotFocusableFlag gets the wrong idea of what the hook does to the popup's window. The positional names paramInt1 and paramInt2 also hide which argument is the value and which is the mask. That ordering matters for the expression params.flags & ~mask | flags & mask. I'll rename the two helpers after the flag they really touch. I'll use WindowManager.LayoutParams.FLAG_SECURE in place of the literal, since the platform constant is the source of truth, and the comment already ties 8192 to it. I'll name applyFlags' parameters params, flags and mask. In invoke I'll name the parameters proxy, method and args to match InvocationHandler's own convention. The exception locals become e.

I'll also drop the localWindowManagerProxy local, which only aliases this, and pass this straight to Proxy.newProxyInstance. I'm keeping everything else as it is: the Handler.class class loader, the null checks, the early returns, the separate catch blocks, and the try/catch around the cast in invoke. A wider rework, like changing which class loader is used or reworking the exception handling, would mix a behavior change into what should be a pure cleanup. That makes review harder, so I'm not doing it here.

Edge cases stay as they are. A null params still returns early in applyFlags. A null original manager still leaves the field untouched. If args[1] is not a LayoutParams, the cast throws inside the try and gets logged, and the call is still forwarded. Note that clearNotFocusableFlag has no caller in the code I'm touching, and both helpers are private. So renaming them can't break anything outside the class, though it's worth confirming nothing else in the file refers to the old names.

A test should pin down that the behavior is unchanged. After the hook is installed and the popup is shown, the LayoutParams given to addView should have the FLAG_SECURE bit set while every other bit in flags keeps its old value. The clearing helper should reset only that bit. Calls other than addView, and addView with a different argument count, should pass through with their params unchanged. It's also worth asserting that FLAG_SECURE equals 8192, so the swap to the constant is clearly behavior-neutral.